The notification service test runs under a plain Android Application and hand-wires its own setup: it initializes Firebase directly and starts Koin with a test-chosen module. That means it never exercises the app's real startup path, so a broken app-level wiring of the notification service would go unnoticed. The test should boot the way a device does, through the real application class and the manifest's Firebase initialization.

Today the test is configured with the generic Application, calls FirebaseApp.initializeApp(app) itself, and calls startKoin with androidContext(app) and modules(notificationModule()). The dependency graph it checks is therefore one the test assembles, not the one App builds at launch. If App's onCreate stops registering the notification module, or registers it differently, this test still passes. I want Robolectric to use App, so App's own startup runs, probably including its Koin start. I then drop the manual startKoin, since starting Koin a second time would likely fail. stopKoin in teardown stays, because something still has to clear the global Koin context between tests.

Firebase is the subtle part. On a device, FirebaseInitProvider is a manifest content provider that runs at process start, before any service uses Firebase. Robolectric does not create manifest providers on its own. Rather than keeping the direct FirebaseApp.initializeApp call, I build and create FirebaseInitProvider through Robolectric.buildContentProvider, so initialization follows the same route as production. A short comment will explain why. It still needs a check whether App's onCreate touches Firebase before the provider is created in setUp. The notification assertions themselves stay as they are, now against real wiring.